When the login request to the server fails, the login screen still reports success to whoever launched it. The calling screen then behaves as if the user is logged in. A failed login should come back as a cancelled result so callers can tell failure from success.

Right now the request callback in VojoLoginActivity handles a server error by showing a toast, putting R.string.login_server_error into callbackDescription, hiding the progress indicator and calling setResult(RESULT_OK). On top of that, onAfterRequest, which presumably runs after every request whatever the outcome, also calls setResult(RESULT_OK). So even if the error branch set a different result, onAfterRequest would probably overwrite it. The caller gets RESULT_OK every time. To fix it, the error branch sets RESULT_CANCELED, and onAfterRequest stops setting any result and only calls super.onAfterRequest() and hides the progress indicator.

The success path probably still needs to set RESULT_OK somewhere. I have to check that the success handler or the session-opened flow does this, or successful logins will return the default cancelled result. A test should fail the login request and assert that the activity finishes with RESULT_CANCELED. A second test should run a successful login and assert RESULT_OK.